The investment list screen and its "next step" purchase-rule request call the backend through full addresses typed directly into the code. Other screens do the same, and some of them point at different hosts. Switching between test and production servers, or moving the backend, means editing many files by hand, and screens can quietly drift apart. Every request should take its host from one shared configuration.

In this fragment, getInfo builds a RequestParams for invest/filmList.html with a hardcoded absolute address and posts type, aprSearch, moneySearch and the paging fields. The purchase flow for a category 2 item builds another hardcoded request to invest/investRule.html, sending uuid and an empty money. The shared URLs class in com.rallalix.common.api already holds the API base, WX_HOST, which ends before the path segment. I'll import it and build both requests as WX_HOST plus the relative path. The paths, HTTP methods and body parameters stay the same, so only the host part can change. I'm not adding a per-screen constant. That would just move the duplication around and keep the drift between screens that the hardcoded strings already show.

The same rewrite has to happen in every file that hardcodes the host. That covers the detail activities, the coupon fragments, the investor and investment-record lists and the address adapter, and image paths should go through WX_IMG_HOST. I still need to confirm that WX_HOST ends with a slash, so joining it to "invest/..." doesn't give a double or missing separator. A test should check that the built URLs equal WX_HOST followed by the expected path, and that a grep finds no absolute API addresses left.